The live fuel updater no longer lines up with the rest of the live-feed code. It still refers to the old state holder, session fields, cue and event types, the alert-copy helper, the extension's alert method and the next-cue flow. Those have since been renamed or reshaped, so the adaptive live-feed path does not build against the current model. I want it working again against the current types, with its behaviour unchanged. That covers cue timing, catch-up handling, power bookkeeping, balance carry, extra cues after the plan, logging and the rule that late cues are booked but not alerted.

The updater takes elapsed ride time and floors it to whole seconds. It treats a power reading older than 10000 ms as missing and advances one second at a time up to now. When the gap is within two seconds it gives every caught-up second the reading; otherwise only the current second gets it. Each second with a power reading feeds a 30-slot ring. Once the ring is full, each new sample adds the fourth power of the ring's average to a running sum. Due planned cues are then issued in block order, and in adaptive mode extra cues follow past the plan's end. The cues are recorded, logged with their paired decision, and alerted only when they are at most 30 s late.

The logic is fine, but it reads from names that no longer exist. The state is now CueCalculator, which exposes lastIndex, nextBlock, a LiveFeedSession in calc and a typed list of LiveDecision in cues. Its nextCue() returns a LiveCue. The session's counters, ring fields, cursor, block end time, feed amount and extra-cue fields all carry new names. Blocks now expose startSec, plannedFeedG, plannedPowerW and levels. The per-second cue value is LiveFeed, which LiveCue wraps together with the block index. FedFeed is what goes into CueFlows.addFeed, which is how the simpler FeedFlow records feeds too. Formatting and alert building now go through FeedLabels.

I am doing a one-to-one renaming rather than restructuring the updater around new session helpers. Keeping every statement in place means the arithmetic, ordering and resets stay exactly as they are, and I can check each line against the old one. Some of the new field names are unclear for what they hold. The ring count now lives in minSecs, the ring sum in threshold, the ring position in phase, the extra-cue count in maxSecs, the extra offset in initialBalance and the extras-issued count in levelIndex. The adaptive flag maps to fixedLevels, which CueCalculator also reads as its dynamic switch. I keep the mapping literal and don't reinterpret any of them. session.done also stands for "power seen". CueCalculator reads that same field as its repeat switch, which probably deserves a separate look.

A few spots are more than renames. startSec is an integer, so it needs converting to a double before the overlap arithmetic. The curve lookup becomes Interpolator.interpolate over Interpolator.LEVELS with the block's levels, and the baseline stays at index 2 of those levels. The recorded event is built from the wrapped feed's atSec, grams and plannedG. The alert goes out through the extension's dispatchAlert, with the "fuel-x-" and "fuel-" id prefixes kept. The next-cue flow is now CueFlows.secondaryCues, which takes a LiveState wrapping nextCue(). I still need to confirm that dispatchAlert is really the current name, since FeedFlow calls postAlert.

Edge cases carry over unchanged. A gap of more than two seconds leaves earlier seconds without power. The first 29 ring samples add nothing to the fourth-power sum. With no overlapping block the planned power is zero and the ratio is null. Extra cues that fall due before the plan's end only advance the count. Once the plan has ended, a due extra cue issues nothing when no power has been seen, but it still resets the window. Decisions pair with fed cues by position, and the decision list is cleared at the start of each call.

Tests should pin down that 2999 ms maps to second 2 and that a reading just over 10 s old counts as missing. They should check that catch-up gives power to skipped seconds only within the two-second gap. Block indexes should increase for planned cues and be null for extras. A cue 30 s late should still alert while one 31 s late is only booked. A planned and an extra cue in the same second should get distinct alert ids. The balance should drop by exactly the gap between issued and planned grams.